Several public methods in GHSMAPI have misspelled parameter and local variable names: proKeyEndTags, pirKey, userEcnPublicKey, encPrivateProtectionStruture, KGCEcnMainPublicKey, keyPackageStruture, cureFlag, sharedInfHMAC and offest. These names appear in IDE hints and generated docs, and they make callers wonder whether "End" tags or "Ecn" keys are something different from encryption tags and keys. The names should read correctly and consistently. Method names, signatures, argument order and behaviour must stay exactly the same, so existing callers keep compiling and working without any change.

Right now many GHSMAPI wrappers take arguments under misspelled names and pass them straight through to hardLib. proRSAPriKeyDec and proPriKeyDec call the GCM tag argument proKeyEndTags, while the parameters beside it are proKeyEncIV and proKeyEncAAD. That makes "End" read like a separate idea when it is just a typo for "Enc". enveopDec calls its private key pirKey and the leading 112-byte block sm4PirKey. That block is really the SM2-encrypted SM4 key, which is then passed to SM2PriKeyDec to recover sm4Key. The identity-key methods say Ecn for Enc and Struture for Structure. importCipherECC and importCipherECCSyncAll say cureFlag, even though the class uses curveflag and curveFlag elsewhere. eciesDec has sharedInfHMAC next to sharedInfo, and readFile and writeFile take offest.

There is no functional problem here, only names that mislead. Java parameter names are not part of a method's binary signature, so renaming them does not affect callers. The only possible exception is anything that reads parameter names by reflection, and that probably needs a quick search of the project to rule out. Local variable names are fully private to the method. So I can fix every spelling in one pass without touching a single signature.

I want to keep the scope to identifiers that are internal to each method. The code also tempts me to fix other oddities. The method name importUserPrivatKey, hardLib.M2_importUserPrivatKey and the capitalisation of hashALgFlag are equally odd. But renaming a public method breaks every caller and any hardLib contract, and that belongs in its own deliberate change, perhaps with deprecated forwarding methods. In enveopDec I choose sm4KeyCipher rather than a literal respelling like sm4PriKey, because the bytes are ciphertext of the SM4 key, not a private key. The existing comment about short inputs stays where it is. I am not changing any logic in that method here, only names.

The main risk is a partial rename, for example changing the parameter but leaving the old name in the forwarding call. Java would catch that as a compile error. The worse case is a rename that collides with another variable already in scope and silently binds to the wrong one. I check each method for that. proKeyEncTags does not clash with proKeyEncIV or proKeyEncAAD. userEncPublicKey does not clash with userSignMainPublicKey. offset is not already a local in readFile or writeFile. In every method, the argument position passed to hardLib stays the same. For example, proKeyEncTags still comes right after proKeyEncAAD, and curveFlag is still the second argument to hardLib.importCipherECC.

Nothing else in the project should have to change, since callers bind by position. Any javadoc or @param tags that mention the old spellings should be updated to match, and I will search the codebase for the old names to be sure. I leave the hardLib side alone. Its parameter names may carry the same typos, but that is a separate class and can be cleaned up on its own.

As for tests, the behaviour should be byte-for-byte identical, so a clean compile is the first check. Beyond that, a useful test stubs hardLib and confirms that each touched wrapper forwards its arguments in the same positions as before. For example, proPriKeyDec should hand the tag array through untouched, and readFile should pass offset as the second argument. enveopDec should still split the first 112 bytes off as the key ciphertext and send the rest as data. These tests pin down that the renames changed only names, not wiring.